When a company has no decoration (house) type dictionary, opening a lead with "修改房源" to edit its property crashes or fails to load instead of showing the form. The edit screen should open fully populated with door number, surname and so on, just with no house type button highlighted.

In the method that sets tvHouseType's text, the loop over houseTypeButtons already skips indexes past typeList.size(). It never checks typeList itself. When the house type dictionary (the "302" one) has no items, typeList is probably left null. Calling typeList.size() then throws. That aborts filling the form, so fields like et_door_number and etSurName never get their values. The simplest fix is to add a null check to the existing bound, so a missing list behaves like an empty one and every button stays as it is. I could default typeList to an empty list where it gets loaded, but I still need to check where it is assigned, and a guard right at the use site covers every path into this code.

Other reads of typeList in this fragment may need the same guard, so I'll look at them too. The test should remove the dictionary's items, open the edit screen from the lead row, and assert that the door number "301" and the surname "王" appear. It should restore the items afterwards.